While a finger is down on the cover flow gallery, and while it slides the selected cover into the middle, the selection highlight is redrawn partway through the movement. After a fresh layout, the screen may also not refresh until something else triggers it. Selection redraws should wait until the touch and the centring scroll are fully over, and a completed layout should show up right away.

CoverFlowView already has a suppressSelection flag: while it is set, refresh() skips redrawing, and CallbackTask clears it through setRunning. But a touch never sets the flag. onDown only stops scrollFling, records currentIndex from positionAt, and returns whether itemCount is above zero. So selection redraws happen mid-gesture. The method that centres the selected cover calls scrollFling.startScroll and returns, and nothing there queues the task that ends the suppression. The layout loop places the children and also stops without asking for a refresh.

My plan reuses the existing pieces instead of adding another flag. onDown calls setRunning(this, true), so the suppression starts with the touch. The centring method posts a CallbackTask, which is the one place that clears it. The layout method posts a ScreenRefresher, so new positions are drawn once layout is done. I still need to confirm that CallbackTask waits for scrollFling to finish before clearing the flag, rather than clearing it at once. I also need to handle a touch that never reaches the centring method, such as on an empty gallery where onDown returns false, because the flag could stay set. Tests should check that no selection redraw happens between onDown and the end of the scroll, that exactly one happens afterwards, and that a refresh follows layout.